The four methods on ActorState that manage friend, friends-chat and clan state carry generic names (advance, revalidate, invalidate, refresh) that say nothing about what they do. Readers have to rely on the doc comments to tell them apart. They should be renamed to describe their effect, and every caller updated, with behaviour left unchanged.

ActorState has four small methods. advance sets friendState to Sentinel.SECOND or Sentinel.THIRD, depending on whether displayName is in the friend list. revalidate resets friendState to Sentinel.FIRST, invalidate resets friendsChatState, and refresh resets clanState. Their names are generic and could mean almost anything. advance in particular reads like a step or tick, not a lookup, and the three reset methods differ only in which field they clear and, for refresh, the type of the guard. I'm renaming them to match their doc comments: lookUpFriendState, resetFriendState, resetFriendsChatState and resetClanState. I'm leaving the bodies, the guard parameters and their types alone (refresh keeps its byte guard), so behaviour stays the same.

The callers need updating to the new names: isDone in UnsafeBuffer, the player loop in ClientScript, the loop in RestRequest, and the call in MenuOptions. I should still search the project for any other references to the old names. Because each method is package-private and final, a missed call will fail to compile rather than silently resolve to another method. No new test is needed. Existing behaviour around friendState and its lazy lookup in isDone should come out identical.